When a buyer makes an offer with a note (for example "Can pick it up today"), the chat opens showing only the offer row, and the note is dropped. The buyer and the seller should both see the note as a text right after the offer, so the context the buyer wrote reaches the seller.

Right now sendOffer checks that edit_offer_type is "make_offer", removes that extra so the offer goes out only once, and sends a MAKE_OFFER message with offer_price. It never reads the "message" extra that the make-offer screen passes along, so the note the buyer typed is lost. The simplest fix is to read that extra inside the same guarded block and, if it is non-null and non-empty, send it as a TEXT message right after the offer. Keeping it inside the guard means it is sent once, like the offer, and only when an offer was actually made. Skipping empty notes avoids blank chat rows.

The test needs updating. The buyer's chat should now hold two rows: the offer with price "120", then the note. The seller's chat should show the offer, the note, and then the buyer's later question, in that order. I will also assert that the intent carries "message", so the data flowing in from the make-offer screen is covered too.